The record list screens import the spacing decoration from a package with an unclear name. They also reach EmptyLayout's empty and error states through constants whose names vary from screen to screen. The decoration should live in an app-level package, and every screen should use one consistent pair of state names, so the list fragments stay readable and behave alike.

RecordTabFragment gets SpaceItemDecoration from l2, and the name of that package says nothing. On its result it sets EmptyLayout.EMPTY_STATE when an empty page arrives and the adapter has no items. It sets EmptyLayout.ERROR_STATE on any failure, even over records that are already loaded. Other screens use EMPTY, ERROR or NETWORK_ERROR_STATE for the same two meanings. I'm moving the decoration under app.decoration and giving EmptyLayout one empty state and one error state, named emptyState and errorState. Keeping aliases for the old constants would leave the inconsistency in place, so every caller switches instead.

In this fragment only the names change. The itemCount check, hasMore, and showing the error over loaded rows all stay as they are. Folding NETWORK_ERROR_STATE into the general error state may change what WithdrawListFragment displays, and that needs a look. The build breaks until every caller and the base class's getViewId2 are updated. A test should pin down two things: an empty first page shows the empty view, and a failure shows the error view.